Rotating the screen while the linked-account PIN sheet is open brings the sheet back without its gateway or context, so it cannot finish the load. After a recreation it should simply close, and the user should start the load again from the account list.

The no-argument constructor of LinkAccountPinDialog exists only so the framework can recreate the fragment after a configuration change. An instance built that way has no gateway. onCreateView still inflates the layout, sets up the keyboard and toggles the soft input, including a delayed toggle. So the user sees a PIN sheet that has nothing to send the PIN to. The load sheet, BottomSheetLoadFundLinkedAccount, already disappears on recreate, and the PIN sheet should behave the same way. The gateway is probably not something I can carry through the fragment's arguments, so rebuilding it is not practical. Instead, when gateway is null I dismiss and return null right after grabbing the InputMethodManager. That comes before either keyboard toggle is set up. I also update the constructor's comment to say it closes itself.

In LinkedAccountTest I pull the steps for reaching the PIN sheet into a pinSheet helper. The test opens the PIN sheet, recreates the activity, and asserts that no LinkAccountPinDialog fragment remains. It then opens the sheet again from the list and completes the Rs. 1200 load with PIN 9999. The existing balance check and the TransactionFinalActivity check still apply to that second attempt.